On the student attendance card, the view fields are named for the wrong states. The button called "present" shows absence, "leave" opens the late dialog, "absent" opens the exemption list, and the roll-number text shows the name. Tests and adapter code read wrongly and invite mistakes. Each field should be named for what it shows and does.

Right now the binding's setChecked calls show the mismatch. radioPresent follows isAbsentStudent, radioAbsent follows isExempted, radioExcused follows isPresentStudent, and radioLeave follows isLeaveUser, which is the late state. radioLate only carries the "N min" status text. rollNumberText gets studentName, sectionText gets rollText, and detailLayout is the not-in-session layout. So the test that marks everyone absent has to wait on radioPresent being checked, and it clicks radioLeave to record that Sara is late. Both read like bugs even though they pass. I could instead move each setChecked to the view its name suggests. That would change what a click does, though, and the constructor comment warns that swapping two same-typed arguments still compiles but binds the wrong view.

So I keep every argument position and every bindings index as it is and only rename the fields. The new names are radioAbsent, radioExempted, radioLate, radioLateMinutes, radioPresent, nameText, rollNoText, notInSessionLayout and exemptionReasonText. The adapter's resetButton calls and its click listeners need the new names. The name text keeps ItemClickHandler and the roll text keeps ItemClickHandlerAlt, so behaviour stays the same. The offline test needs the same renames. The layout ids probably still need a look. The tests should check three things. After absent-all, every radioAbsent is checked. radioLate opens the edtLateBy dialog. radioExempted opens listExemption.